When switching a Canon camera between auto and manual focus, the control session stays open on the camera if the focus request fails. Leaked sessions can block later commands. The session should always be closed once opened, whether the request succeeds or throws.

In the focus-mode method of Canon2CameraControl, I get a session ID, open the session, build the control.cgi URL with c.1.focus set to "manual" when isAutoFocus is FALSE and "auto" otherwise, then call NetworkHelper.readGetRequest and only afterwards closeSession. If readGetRequest throws, closeSession is skipped and the exception goes straight to the outer catch blocks (SAXException, JAXBException and any others), so the camera keeps a dangling session. That probably uses up the limited sessions the camera allows.

I wrap the request in an inner try with closeSession in a finally, inside the existing outer try. That keeps the existing logging catches as they are. I don't move closeSession into the outer finally because sessionID is declared inside the try, and if getSessionId or openSession fails there is no opened session to close. If closeSession itself throws from the finally, it masks the request's exception, but the outer catches still log it. A test should make the GET request fail and check that closeSession is still called with the same ID.